The network callback API in the netroid package is hard to read and use. The listener base class is called `g` and the error type `h`. Success, error and cancel callbacks are all overloads of one method named `a`, so in a screen like the friends list it is hard to tell which handler does what. Mistakes are easy to make, such as overriding the wrong overload. We want callers of the netroid library across the app to use descriptive names for the listener class, the error type and the three callbacks. The behaviour of every request must stay exactly as it is today.

Right now this activity fires two JSON requests, one to refresh the friend list and one to delete a friend. Each passes an anonymous subclass of `g` as the callback. Each subclass overrides `a(Object)` for the response, `a(h)` for failure and `a()` for cancellation. The refresh handler finishes the pull-to-refresh layout with 0, 1 or 3 depending on the path. The delete handler shows a toast on error and dismisses the progress dialog on every path. The only thing telling these handlers apart is the parameter list, and that is the readability problem.

The netroid classes are being renamed to `Listener` and `NetroidError`, with `onSuccess`, `onError` and `onCancel` as the callbacks. So this file only needs its imports and overrides updated to match. I'll keep every body identical, including the `super.onError` and `super.onCancel` calls that were `super.a(...)` before. I'd rather rename in place than wrap the old types in an adapter: an adapter leaves the cryptic names alive and doubles the surface. The other consumers, the FeedBack, MyHelp and MyHelpReply code plus the standalone listener classes, need the same edits in this pass. Any caller left on `g` or `h` will fail to compile, which is useful because it flags missed sites. Inside netroid, the places that invoke these callbacks probably need renaming too, and I still need to check those.

The risk to watch is `@Override`. If a method name doesn't match the new base class, the annotation makes the build fail instead of silently adding a dead method, and that protects the dispatch. A test should pin down that each path still fires: a successful response reaches `onSuccess`, a failure reaches `onError` with the refresh status 1, and cancellation reaches `onCancel` with status 3.